Nothing confirms that the game script can unregister its broadcast listener and then register it again. If re-registration fails, broadcasts sent afterwards with the "cn.jj.jj_broadcast" action would never reach the script. We want a test showing that a broadcast sent after re-registering still arrives with its data intact.

The activity tests already cover how the host reacts to scanners, promoter ids and similar cases. Nothing covers the broadcast listener's lifecycle, where AndroidInterface.registerBroadCastReceiver and unregisterBroadCastReceiver are called from the script. I need to check how the interface holds the receiver. If it keeps a stale receiver reference or a registered flag that unregister does not clear, the second register could be skipped or could throw. The broadcast would then be lost silently.

I only want to add a test, since the behaviour should already hold. The test does register, unregister, register, then sends the "cn.jj.jj_broadcast" intent with a "data" extra of "hello" through the activity. It lets the looper go idle and unregisters at the end so nothing leaks into other tests. It then asserts that scriptEvents("JJBroadcast") is exactly a list holding "hello". Asserting the full list also catches a double registration, which would deliver the broadcast twice.